After a thread state is reset in PRExecThreadStateImpl, the boolean settings that are meant to default to false are not false. Both facet state bytes are left at 0xFF, so every flag reads as set. The reset should leave these settings at their false defaults so the thread behaves predictably afterwards.

Right now this reset method destroys the declarative context and calls setDefaultFalseForVariousSettings. It then clears mDataContentKeys if it is not null. Only after that does it set mFacetStateDeclarativeProcessing to 0xFF and copy that byte into mFacetStateOtherBooleans. The existing comment even says the 0xFF reset overrides the false defaults, and it is right: the defaults are probably stored as bits in those two bytes, so the later write erases them. The fix is to keep the 0xFF reset and move the call to after both bytes are written. Then the known baseline comes first and the defaults are applied on top of it. I also need to update the comment so it describes that order.

Dropping the 0xFF write is another option, but that would leave other bits holding whatever values they had before, and the disposal path probably depends on the 0xFF baseline. The comment mentions disposal doing the same thing, so that path likely has the same ordering problem and still needs a look. A test should reset a thread state and then check that each setting handled by setDefaultFalseForVariousSettings reads false. It should also check that bits that method does not touch still read as set from 0xFF.